After a favorite toggle succeeds on the near-store screen, the callback refreshes the tapped row through an adapter type and a method name that say nothing (`Y_2`, `c`). The adapter should be typed and called by meaningful names that match how the other store screens do the same refresh.

Today `UpdateFavoriteCallback` marks the callback as a successful update and sets its favorite flag from the store. It then reads `viewModel.storeAdapter` as a `Y_2` and calls `c(position)` on it, guarded by a null check. It does this to redraw only the row at the position captured at tap time. The names make it unclear that this is a single-item change notification. The near-store view model, the store-list fragment and `FavoriteToggleCallback` are all moving to `notifyItemChanged` on a `RecyclerHolderFactory` adapter. This file should follow the same convention rather than keep its own opaque alias.

So I am swapping the import to `app.home.pager.RecyclerHolderFactory`, typing the local as that, and calling `notifyItemChanged(position)`. The null guard and the position semantics stay as they are. The cast of `getCallback()` to `NearStoreFragment` is untouched, and it still throws if the view is some other kind. I still need to check that `NearStoreViewModel.storeAdapter` is declared as `RecyclerHolderFactory`, because the other fragment refers to it as `ArrayListAdapter`. I also need to confirm `notifyItemChanged` exists on it. A test should pin down that a successful update notifies exactly the captured position, and that a null adapter is skipped.